The generated value builders in the config model still carry leftovers that nothing calls: the `buildValue()` override from `BuildableValue`, unused `copyOf` factories, and a varargs `secretPaths` overload on the `TranslationOptions` builder. Remove them so the model's API surface shrinks to what is actually used.

Every builder, `TranslationOptions.Builder` included, currently overrides `buildValue()` and simply returns `build()`, typed as `BuildableValue`. Several immutables also expose a static `copyOf` that returns the instance unchanged when it is already immutable and otherwise goes through `builder().from(instance).build()`. `TranslationOptions.Builder` also has a varargs `secretPaths(HelmManagedKey...)` that wraps its arguments with `Arrays.asList` and forwards to the `Iterable` overload. I'm dropping the `buildValue` overrides and their `BuildableValue` imports across the model. In this file that also means removing the varargs overload and the `Arrays` import, and keeping only the `Iterable` form, which still null-checks each element.

An `@Override` with no supertype method fails to compile. So the builders probably must stop implementing a `BuildableValue`-related interface at the same time, and I still need to check where that interface comes from. I also need to check that no caller uses `buildValue()`, `copyOf`, or the varargs `secretPaths`, including tests. A compile of the whole project is the real check. A test should confirm that `secretPaths` with an iterable still rejects null elements, and that `build()` still runs `validate()`.